In the splash screen activity, and in many other activities and fragments, the import block is untidy. `AnalyticsTracker` is imported twice. Imports of `AndroidUtils`, `EncryptUtils` and `AccountManager` sit after the `java.util` imports instead of with the other project imports. Please clean these up so each class is imported once, in its proper group. This makes the files easier to read and later merges less noisy. Behaviour must not change.

The splash activity imports `com.ixratia.analytics.AnalyticsTracker` twice in a row. It also places `AndroidUtils`, `EncryptUtils` and `AccountManager` at the end of the import block, after `java.util.ArrayList` and `java.util.List`. These look like imports that were added later without regard to grouping. The Java compiler permits a duplicate single-type import, so the duplicate does no harm, but it is noise. I drop the repeated `AnalyticsTracker` line. I move `AccountManager` next to the other `com.ixratia.boss` entity and service imports, and I move the two utils imports into the `com.ixratia.boss.utils` group before `SystemInfoUtils`. I slot them into the nearby existing order rather than re-sorting the whole block alphabetically. A full sort would touch many unrelated lines and make review harder.

The same stray-trailing-import pattern appears in many other screens, so they change together. A few of those files also switch `PagerSlidingTabStrip` to its `base.widget` package and pick up related call changes. Those belong to a separate move, not to this file. Nothing here alters runtime behaviour. The check is simply that the project still compiles with no unused or missing imports.